The press-and-hold dubbing control in the video editor has no test coverage. A user opens the audio tab, holds the record button, speaks, and releases. The voice take should then appear as an audio object on the timeline. It should start where recording began, last as long as the button was held, and point to the recorded file. Nothing currently protects this flow against regressions. A test is wanted that drives the real hold-and-release gesture and checks the resulting take.

The existing VideoEditActivityTest drives the editor through helpers such as edit, clip and tap, and it already checks themes and other fragments. It does not exercise the dubbing path. Switching to the audio tab via rb_audio probably places an AudioFragment in fl_fragment_container. That fragment's iv_audio_record view presumably starts recording on ACTION_DOWN and stops on ACTION_UP. After that the fragment should add an AudioObject to its media objects. I want a test that goes through the real touch handling, not one that calls recording methods directly. The hold gesture is the behaviour users rely on.

Under Robolectric there is no microphone, so I have to supply the recorder's output myself. The recorder probably writes to StorageUtils.getTempFilePath("recording", "mp3"). That needs confirming in the fragment before I depend on it. While the button is held, after idling 1500 ms, I write 4096 bytes to that path. I also register a duration of 1500 with ShadowMediaMetadataRetriever so the fragment can measure the take when it is released. For the touches and the idle I reuse EditPreviewActivityTest.touch and idle instead of writing new helpers. That keeps gesture simulation in one place.

The assertions check three things. The first take's path equals the temp file. Its timeline start is 0, because playback was not advanced. Its timeline end is 1500 with a tolerance of 100, since rounding between the clock and the metadata could differ slightly. The test needs new imports for MotionEvent, StorageUtils and AudioFragment. No production code changes.